Every module model that restores its map from app-private storage repeats the same loop, with the same comment, to reset the "isRefresh" flag on each entry. Any fix to that behavior has to be made in a dozen places. I want that reset written once, shared by every model, with unchanged behavior.

Today each model (GradesModel, AnnouncementModel, ScheduleModel, FileModel, SurveyModel, MessageBBModel for both of its maps, and others) reads its stored object through ModelFile.read. It then walks its HashMap of entries and puts "isRefresh" to false, because a request that was in flight when the file was written died with the app. The loop and its comment are copied in every model. ModelFile already centralizes reading, writing and deleting these files, so a static helper there is the natural home. A base class is not an option because the models share no common parent for their maps.

The helper takes a Map of String to HashMap entries, so it accepts each model's field as-is. SurveyModel calls it even when it builds a fresh instance, so the helper must handle an empty map. Every call site switches to the helper. The HashMap imports in the models may then go unused and should be checked. A test should load a map with true flags and assert all become false.